Only some test classes reset the process-wide upload store (the DatabaseHelper singleton) before each test. Any other test that inherits from AppTest can see rows left behind by an earlier test. Every test built on the shared base should start with an empty store, so results do not depend on test order.

Today SyncServiceTest and MobileServiceTest each have their own @Before method. It uses reflection to null out DatabaseHelper's static sInstance, which makes the next getInstance(app) build a fresh helper for this test's application. That reset is duplicated, and no other subclass of AppTest gets it. Those subclasses inherit whatever store the last test left. The AppTest setup already resets other process-wide state in the same way: it points HeartRestApiClient's mContext at the current app and clears the InboxMessageRepository LP messages. The store reset belongs there with them.

I'll move the reflective assignment of sInstance to null into that base setup and delete both subclass @Before methods and their unused Before imports. JUnit runs the base class's @Before methods before the subclass ones, so the subclasses still start empty. The field name sInstance must stay exactly in sync with DatabaseHelper. To check it, a test can insert a row, and a later test can then confirm the store is empty, whatever order they run in.